The proposal case list screen misbehaves in several ways. Searching with a keyword that has spaces, Chinese characters or symbols like & can produce a broken request or wrong results. If loading the next page fails, the list gets stuck in a loading state and the page counter moves ahead anyway, so pages can be skipped. When a later page comes back empty, the "no data" placeholder shows up over an already populated list instead of the list just saying there is nothing more. Leaving the screen also keeps view bindings alive. All of this should behave correctly.

In `getTiAnCaseList` the URL is built by concatenating query parameters, and `keyword` goes in raw. Anything the user types that is not URL-safe, such as spaces, `&`, `#` or non-ASCII text, breaks the query string or gets misread by the server. The other parameters are ids, numbers or fixed values, so `keyword` is the only one I need to escape. `Uri.encode` is already available in the platform and encodes a single component, which is what is needed here. I won't switch to a URL builder, because the rest of the URL assembly works and only this parameter is the problem.

The failure path in `onFail` only calls `hideDialog()`. `onLoadMoreRequested` probably increments `pageIndex` before it requests data, which I still need to confirm. If so, a failed page fetch leaves the counter one page ahead, and the adapter's footer never leaves its loading state. When `pageIndex > 1`, I will roll the counter back by one and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. A failure on the first page has no load-more footer, so I leave that case as it is.

In the empty-response branch, `emptyView` is currently set to visible whether or not the request was for the first page. For page one, clearing the data and showing the empty view is correct. For later pages, an empty result just means the list is finished. So the empty view moves inside the first-page branch, and the else branch calls `adapter.loadMoreEnd(false)` to show the end-of-list footer. I need to check the exact condition that guards the clear branch to make sure this split matches it.

Separately, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away. I will keep it in a field and unbind it in `onDestroyView`, null-checking it and clearing the field, so the bound views are released when the fragment's view is destroyed.

Tests should check the following. A keyword with spaces and `&` produces an encoded `keywords` value. A failed page-two request restores `pageIndex` and triggers `loadMoreFail`. An empty page two calls `loadMoreEnd` without showing `emptyView`. An empty page one still shows `emptyView`.